The message module's activities still build their dependency graph through DaggerMessageComponent. The component is now exposed as MessageComponentImpl, and the old name no longer resolves. VoiceMatchPopupActivity and its sibling screens need to use the current builder so the module compiles again and injection keeps working.

In setupComponent, VoiceMatchPopupActivity calls DaggerMessageComponent.builder(), passes appComponent and this through appComponent(...) and view(...), and then goes on with the rest of the chain. It also imports DaggerMessageComponent from com.dorlarix.heart.lib. The component class in that package is now MessageComponentImpl. I take it to expose the same static builder() entry point, since the sibling activities chain the same calls off it. So the reference is a compile break, not a behaviour change. The smallest fix is to swap the import and the receiver of builder(). The rest of the chain stays as it is, and I won't restructure the injection.

The same swap is needed in VoiceMatchDialogActivity, QuickReplyActivity, VoiceMatchAnswerActivity, and probably other files in the module. I should search for any leftover DaggerMessageComponent references. Some callers use appDependencies()/activity() and others use appComponent()/view(). I still need to check that MessageComponentImpl's builder offers whichever setters each caller uses. A test should confirm the activity launches and its MessagePresenter gets injected.